The classic-Bluetooth and BLE fetal-heart-monitor services each carry their own copy of the same device, recording-flag, decoder and callback state. Each also has its own identical code for setting the callback and device, starting and finishing wave recording, reporting record status, and sending FM, FHR volume and toco-reset commands to the decoder. Any fix to recording or decoder commands has to be made twice and can drift between the two transports. This shared behaviour should live in one place, and both services should keep behaving exactly as they do now.

Right now SPPBluetoothService declares its own mBtDevice, isRecord, mLMTPDecoder and mCallback fields. It overrides setCallback, setBluetoothDevice, recordStart, recordFinished, getRecordStatus, setFM, setFhrVolume and setTocoReset, all of which the abstract BluetoothBaseService declares. BLEBluetoothService has near-identical copies. The only differences are cosmetic: SPP spells out the record file path and filename in locals, and BLE inlines them. None of these methods touch transport-specific state like mSocket or mGatt. They only go through the decoder and the callback, so they are not really per-transport.

I'll move the four fields and concrete versions of those eight methods into BluetoothBaseService, and delete the copies from both subclasses. The alternative would be to keep the abstract declarations and pull the bodies into a helper object. But the methods already lean on Service's getResources and on fields the subclasses fill in, so the base class is the natural home. Since both subclasses extend it, the inherited public fields stay reachable under the same names. The base class now needs imports for LMTPDecoder, Utils, R and File.

The subclasses still assign mLMTPDecoder and mBtDevice in their own lifecycle and connection code. That now writes the inherited field, so behaviour is unchanged as long as nothing shadows it. I need to check that no leftover local field with the same name remains. The existing caveat still holds: mLMTPDecoder is non-null only between onCreate and onDestroy, so recording outside that window throws. Some imports in SPPBluetoothService, such as File and Utils, may become unused and need a look. Tests should pin down that recordStart sets isRecord and reports "recording" through the callback, and that recordFinished clears it. They should also check that the FM, volume and toco commands reach the decoder for both service types.